The data-binding classes set TextView text through the project's own `app.binding.BindingAdapters.setText` helper or through the unclearly named `q0.a_2.a`. We want them all to use the standard androidx data-binding TextView adapter. That gives one consistent, well-understood text-setting path across the binding implementations.

Right now `HousKeepingInfoBindingImpl` imports `app.binding.BindingAdapters` and calls `BindingAdapters.setText` for `nameText` and `valueText` inside the `(dirtyFlags & 0x3L) != 0` block. The sibling bindings (headers, economizer, super-heater/economizer, combustion chamber) do the same, and `MountingFittingBinding` calls `q0.a_2.a`, whose meaning is unclear. Switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` removes the dependency on the custom helper. The library adapter probably already skips redundant updates when the text is unchanged. This is a direct call swap with the same arguments. I'm not adding a wrapper.

I keep the crossed assignment exactly as it is: `nameText` gets `value` and `valueText` gets `name`, as the comment documents. Null values still need a look, to confirm the androidx adapter treats them the way the old helper did. Once no caller is left, `BindingAdapters` may be removable. A test should check that each TextView shows the same string as before, including the crossed pair.